The searchable chord list dialog is written against opaque members of the fragment library: it extends a class called m_2, overrides methods named a0, H and J, and reaches into fields like H0 and c0_3. Nobody can tell what these do, and the code breaks whenever the library's internal names shift. The dialog should be expressed through the normal public AndroidX DialogFragment API. Its behaviour must stay the same: it shows the search bar and chord list, logs the screen, and stretches to full screen when resumed. The other dialogs and fragments in the package need the same cleanup.

Today SearchableListDialogFragment extends m_2 and overrides a0 to build its dialog. It calls n() to get an inflater, S() for the activity it passes to both FilterableSpinnerAdapter instances and to ActionBarHelper.logScreen, and T() for the context handed to MaterialAlertDialogBuilder. H and J are lifecycle hooks that set c0_3 = true. That is probably how the superclass's own pause and resume bookkeeping gets satisfied. J also reads the H0 field to get the dialog and stretch its window to MATCH_PARENT in both directions. None of these names says what it is, so the class is hard to read and tied to library internals.

My plan is to extend androidx.fragment.app.DialogFragment and map each member to its public counterpart. a0 becomes onCreateDialog(Bundle savedInstanceState), which needs the Bundle import. n() becomes getLayoutInflater(), S() becomes requireActivity(), and T() becomes requireContext(). H0 becomes getDialog(). Rather than setting c0_3 directly, onPause and onResume call super. That lets the framework do its own bookkeeping instead of us poking a flag it relies on. I keep Context and Activity separate as the old code did, so the adapters and logScreen still get the activity and the builder gets the context. That keeps any behaviour that depends on the activity type the same.

On edge cases: requireActivity() and requireContext() throw if the fragment is detached. Inside onCreateDialog the fragment is attached, so that is fine. In onResume the Objects.requireNonNull checks on the dialog and its window stay in place. The final setAttributes call goes through getDialog().getWindow() again rather than reusing dialogWindow. That still works but is redundant, and I may tidy it later. The onPause override now only calls super, so it could be dropped. I keep it for now so the structure matches the other fragments.

The same change is needed elsewhere. RootKeyDialog needs show() in place of b0, and getContext() in place of m(). BecomeVipDialog's cancelable handling can use setCancelable(true) instead of poking C0 and H0. AboutDialogFragment and ScaleChordFragment follow the same pattern, and other classes probably need a look too. A test should open the dialog and check three things. The search bar carries searchHint, the list is populated from allItems, and after resume the window attributes have MATCH_PARENT width and height. Dismissing and rotating should not crash.